The mix-stream audio manager still reaches the live engine through the old manager singleton and reads publish settings from the old publish-parameters class. The other audio clients now take their engine from the shared common manager, so this class may end up driving a different engine instance than they do. Its publish settings also come from a class whose accessors no longer match the publish parameters used elsewhere. This class should use the same engine instance and the same publish-parameter type as the rest of the code, so that all audio paths share one engine.

Today ZegoAudioManager gets its engine in init() from ZegoManager.getInstance().getZegoApi(). In init() it turns the mic on and the camera off. After login it starts publishing under the user ID through another ZegoManager.getInstance().getZegoApi() call. Its publish settings come from publish.PublishParams, through getAudioChannelCount() and getAvConfigPreset(). KMCZeGoAudioClient and KMCZeGoChatAudioClient have moved to ZGManager.sharedInstance().api(). If this class stays on the old singleton, it and those clients may hold different engine objects. It would then be unclear which instance the mic and camera settings, the room callbacks and the pauseModule/resumeModule calls act on.

The fix is mostly a swap of the accessor. I could keep the cached mZegoApi field and reuse it at the startPublishing call. That call already fetches the engine again through the singleton, though, so I keep that shape and point it at ZGManager.sharedInstance().api(). The call then matches what the chat client does in stopAudio/startAudio and changes nothing else about behaviour. The publish parameters move to d.i.PublishParams, an immutable class. Its names differ, so getChannelCount() replaces getAudioChannelCount() both in enablePublishParams and in mixStreamConfig.channels, and getAvConfigLevel() replaces getAvConfigPreset() when building ZegoAvConfig. getAudioBitrate, getVideoKeyFrameInterval and getFps keep their names. The fixed 300000 bps video and mix output bitrates stay as they are.

Whatever builds the PublishParams handed to this manager has to build the new type now. The new constructor takes ten positional ints, so those callers need checking that channel count, config level and the joined values land in the right slots. A mix-up there would compile silently. That check falls outside this class. The old zego.ZegoManager and publish.PublishParams may still be used elsewhere, and that needs a look before anything is deleted.

A test should pin down that the engine this manager uses is the same object as ZGManager.sharedInstance().api(), so that enableMic(true) and enableCamera(false) reach the shared instance. It should also check that enablePublishParams passes getChannelCount() and getAvConfigLevel() through unchanged, and that the mix config's channels and fps come from the supplied parameters.